Dealers from different categories disappear from the local store. The backend can hand out the same dealer id under more than one category, but on the device only one of those rows survives, so a category's dealer list or map can come up short. The same dealer id should be able to exist once per category, with every category keeping its full set of dealers. Upgraded installs should end up with a table of the same shape as fresh ones, and schema validation must still pass so the app opens normally.

Right now the generated schema creates `dealer` with `PRIMARY KEY(`id`)`, and the expected `TableInfo` for the table agrees with that: `id` has primary-key position 1 and `category_id` has 0. Because the key is the numeric id alone, a dealer that arrives once per category collides with itself. Whichever row is written last wins, probably through a replace-on-conflict insert in the DAO, which I still need to check. A dealer's identity is really the pair of its id and its category, so the key should be exactly that.

The simplest fix that matches how the data is shaped is a composite key, `PRIMARY KEY(`id`, `category_id`)`. I prefer it to adding a surrogate autoincrement id because no other column changes, queries by id and category keep working, and an upsert still collapses true duplicates within one category. The entity's primary-key declaration probably has to change in step. In the generated implementation, two things have to agree: the CREATE statement, and the expected column info. There `category_id` becomes primary-key position 2, and `id` stays at 1. If either is left behind, validation's equals check reports a mismatch.

Existing installs are the edge case that matters most. As the comment next to the create statements says, `CREATE TABLE IF NOT EXISTS` does nothing to a table that already exists, so it will not fix a drifted shape. The upgrade therefore has to go through migrations. The `dealer` CREATE in `Migrations` needs the same composite key. I still need to confirm that this migration step drops or rebuilds the old table before creating it; otherwise the old single-column key survives and validation fails. The stored identity hash and the database version probably need to move as well. Dealer rows are cached server data, so losing them on upgrade is acceptable as long as they get fetched again.

A test should insert two dealers that share an id but have different `category_id` values, and it should find both rows afterward. A second insert with the same id and category should still leave one row. A migration test should open an old-version database, run the migration, and pass validation against the new `TableInfo`. The UI tests that reach the dealers map, such as the one that goes from the indicators card, should keep passing.